In CardViewsFinder, the case for index 3 looks up its ProgressBar with a bare integer resource ID. A raw number is unreadable and breaks silently when resource IDs are regenerated. The lookup should use the named R.id constant, matching the related finders being converted at the same time.

CardViewsFinder is a Function0 that returns a different view from zenneTecMenuFragment's root view depending on an index. Index 2 returns an ImageView found by a raw number, and index 3 returns a ProgressBar found by 2131298179. Any other index falls to the default branch, which returns the market covers. The raw numbers only match as long as the generated R class assigns the same values, so they are fragile and hide which view is meant. I am replacing the index-3 literal with R.id.ranksClaimRewardsButton, which needs an import of com.jaldavan.madfut.R. Sibling finders such as ProgressViewFinder, PuzzleFragmentAction and ZenneTecRowAction get the same treatment.

I convert only this one literal for now and leave index 2 and the others alone. A symbolic name is better than an inline constant because the build then keeps it in step with the resources. One thing still needs a look: the name suggests a button, yet the result is cast to ProgressBar. I should confirm that the layout element with that ID really is a ProgressBar, or the cast will fail at runtime. A test should check that index 3 returns that view without a ClassCastException.